In the team menu, the "leave team" slot still works while a match is running, so a player can drop out of their team mid-match. Switching teams is already refused during a match. Leaving should be refused in the same way, with the same "can't change teams during a match" message.

Today, clicking slot 13 in the menu handler checks only whether the player has a team. If `teamManager.getTeam` returns null they are told they aren't in a team; otherwise they leave. Nothing looks at the match state. Slots 11 and 15 go through `joinTeam`, which the comment I'm adding describes as refusing team changes while a match runs. So leaving is the one team-change path that slips past that rule. I add a `matchManager.isRunning()` check as the first branch. It reuses the same red message in both languages, "You can't change teams during a match." The running-match refusal comes before the "not in a team" branch, so a teamless player also gets the refusal mid-match. That is acceptable, since no change happens either way.

I'm guarding in the menu rather than inside the leave logic itself. That mirrors how the refusal sits in front of the action here. Any command path that also lets a player leave probably needs the same check, and that still needs a look. For the test, I put Bob on a team, start the match, then have Bob click slot 13. The test asserts he gets the refusal message.